A key press during the splash screens does nothing today, so a player has to sit through each splash picture and the loading picture. A key should cut each splash phase short, and loading should still end on the main menu. A test should confirm this.

While `active` is -1, `paintGame` only calls `paintSplash`. The game's own paint never runs in that state, and that paint is probably what frees the next key. So a key pressed on a splash phase is never consumed and cannot move the phase on. I plan to keep `paintSplash` and also call `paintGame(g, true)` right after it. The game draws nothing yet, so nothing shows on screen, but keys get freed. Handling keys only inside the splash code is the other option, but it would duplicate the existing key path.

The test harness also needs a change. `Phone.start` waits for the main menu, and by then the splash is already over. I will split it into `launch`, which waits until `running`, and `waitMenu`, which waits for the menu. The test waits for `splashPhase` 0 and presses FIRE. It asserts phase 1, the loading picture. It presses FIRE again and asserts the phase has left 1. Then it waits for the menu and checks `loadingDone` and the loaded images, so a cut-short loading still finishes.